ExpandableTree, like several other custom components, uses its own helper class and interface to route enabling and painting. Each component has a differently named but near-identical pair. All of them should share one helper and one interface, so enabling and painting behave the same everywhere and only one copy needs maintaining.

Right now ExpandableTree implements EnableableComponent and sends enabling and painting through an EnableSupport built with the tree and scope 1. The panel, scroll pane and animated label each do the same thing with their own helper and interface, while the portal check box already uses ComponentDelegate and DelegatingComponent under other method names. Those pairs differ mostly in the names of the methods that reach the superclass directly, such as setSuperEnabled, paintContents, paintLabel and paintFocusRect. I am moving every one of them onto the shared ComponentDelegate and DelegatingComponent, rather than keeping thin per-class wrappers, because a single delegate means one contract: applyEnabled and paintSuper.

For the tree, I keep scope 1. The shared delegate then casts the owner to Container and also enables or disables every component inside it. A JTree is a Container, so that cast holds. I still need to check that the tree's superclass-bypass methods are named applyEnabled and paintSuper, and rename them if they are not. A test should pin down two things. First, setEnabled(false) on the tree disables both the tree and its contained components. Second, paint reaches JTree's own painting once, without looping back into the overridden paint.